When the base tagger's command-line entry point gets fewer than five arguments, it silently ignores the output file given as the second argument, so output does not go where the user asked. The output file should be honoured whether or not a tree path is supplied.

Today main in BaseTaggerInterface picks between two init calls. If more than four arguments are given, it passes args[1] as the output path along with args[4] as the tree path. Otherwise it passes null in place of args[1] and falls back to BaseTaggerIterator.RESOURCE_PATH. A comment even records this: args[1] only counts when a fifth argument is present. That coupling has no reason behind it. The tree path and the output file are independent, so a user who relies on the bundled resource loses their output file without any warning.

The fix is to pass args[1] in both branches and drop the misleading comment. The branching on the tree path stays as it is. One thing still needs a look: how init treats a null or empty output name, and whether some caller relied on the old null. The stdout printing of base forms is probably unaffected, but I should check that. The accompanying tests cover BaseTaggerIterator directly. One checks that two calls to next return successive sentences and that hasNext is false afterwards. A test that runs main with four arguments and asserts the output file is written would pin this change down.